The Moltron Rocket and the Purple Soldier are both registered with a hard-coded 0.6 by 1.8 size. That is a humanoid-sized box that probably does not fit how these mobs look, so hit detection, collisions and spawn space feel wrong for them. Their registrations should stop forcing that fixed size, so their dimensions come from the builder's default or wherever the rest of the project now defines them. Every other entity's size should stay as it is, including the 0.5 by 0.5 plasma and ability projectiles.

In MurrayModEntities, every entity type is registered through the same builder chain: a factory call taking the constructor and a MobCategory, and usually a sizing call with width and height. The method names on that builder are unclear, but the pattern is consistent. The plasma types and TELEPORT_ABILITY use 0.5f, 0.5f. MOLTRON_ROCKET (CREATURE) and PURPLE_SOLDIER (MONSTER) use 0.6f, 1.8f, which looks like a humanoid box applied to both mobs whatever their real shape.

The fix is to drop the sizing call from just those two registrations and leave the factory call and category alone. Their dimensions then fall back to whatever the builder uses when no size is given, or to dimensions the entity classes supply. That part changes in other files I still need to check, probably the MoltronRocketEntity and PurpleSoldierEntity classes or their models. I could instead enter new numbers in this file, but that would make this registry the place where size is fixed again, when the goal is to stop it overriding these two mobs. The projectile sizes stay exactly as they are, because their small 0.5 boxes are correct.

There are some edge cases. The size drives the collision box, the space a mob needs to spawn, and probably things like eye height and shadow size. If the fallback size is larger than 0.6 by 1.8, natural spawns of PURPLE_SOLDIER could fail in tight spaces. If it is smaller, MOLTRON_ROCKET could become hard to hit. I also need to confirm the entity classes don't still assume the old height anywhere, such as in projectile spawn offsets or AI reach checks. Any spawn egg or spawn placement registered elsewhere should keep working, since the registry names "moltron_rocket" and "purple_soldier" and the categories do not change.

A test should spawn each of the two mobs and check that its bounding box width and height match the intended dimensions and are no longer 0.6 by 1.8. It should also check that a plasma projectile still reports 0.5 by 0.5, so the change is confined to these two types.